Some methods carry a stray "2" suffix, such as the got-home notifier on the home geofence manager, for no clear reason. This is confusing next to the listener method that takes the same report. Use the plain names throughout so the code reads clearly and callers aren't misled.

Today HomeBaseGeofenceManager exposes notifyGotHome2, which takes the report model, source, current timestamp, home id and a nullable WifiDetectionResult. It logs roaming debug info when the flag is on, then reports and updates local state. It is called internally when a got-home fires. It is also called from HomeGotHomeListener, which implements the manager's NotifyGotHome listener interface through its own four-argument notifyGotHome. That listener names its parameters reportSyncId and lastHomeStateUpdateTS, but it passes them straight into the manager's source and timestamp slots.

My plan is to rename notifyGotHome2 to notifyGotHome. The extra WifiDetectionResult parameter gives it a different signature, so overloading is fine. At the same time I'll rename the listener's parameters to source and currentTimestamp so the two sides match. In LocationDeviceConfiguration I'll do the same cleanup, renaming getLocationMode2 to getLocationMode and updating the receiver and the register path. Behaviour must not change. I still need to check other callers, tests and any reflection or mocks that use the old names. It's enough for the build to pass and the existing got-home tests to still hit the manager method.